When a pump station is saved with a picture id, the picture is not linked to the new station. Looking up the station's file relation afterwards finds nothing, so the picture is lost. Both save paths, the regular one and saveNew, should record the relation against the saved station. Separately, the Excel export should close its output file even when writing fails, and should not carry on as if the export succeeded.

Both save paths call dealFile(pumpStation, dto.getPicId()) before save(pumpStation). The facilityId comes from the snowflake generator and can be set early, as the existing comment says. The database id only exists once save runs. dealFile probably writes the business-file relation keyed on the station's id, so at that point the key is still null. The fix is to call dealFile right after save in both methods, so the id is filled in. Setting the id by hand would clash with how the row's id is generated, so I'll just reorder the calls. I'll reword the saveNew comment to match the new order. A test should save a station with a picId, then join zhsw_business_file_relation to zhsw_pump_station on business_id and expect exactly one non-deleted row for that file. That table also needs to go into the test's cleanup list.

In the export method, the FileOutputStream is closed only after a successful write, so an IOException leaks the handle. After logging, the code still goes on to load the ExportLog and probably marks it done over a broken file. Using try-with-resources closes the stream on both paths. Returning from the catch stops the log from being updated after a failed write.